Opening the inquiry menu during a Triple Triad game currently suspends the whole card game, and closing it resumes it. The game should keep running underneath the menu. Only error checking and auto-start should be held off, and the session state still rechecked on close.

Today, when updateTouchState lays out the close button, it calls disableErrorCheck on TripleTriadScene.cardGame, sends Task.EventType.SUSPEND and disables auto-start. onDestroy re-enables error checking, clears the overlay, sends RESUME and then calls checkSessionState. The suspend is heavier than the menu needs, because it freezes the game's task rather than just muting error checks. The pairing is also fragile. If the scene is destroyed before updateTouchState reaches that point, onDestroy still sends an unmatched RESUME. The onDestroy comment also appears twice in two slightly different wordings.

I'll remove both the SUSPEND and the RESUME so the disableErrorCheck and enableErrorCheck pair is the only state the menu holds on the card game. I'll keep disableAutoStart and the final checkSessionState as they are, and keep a single comment. Callers that may rely on the game being suspended during the inquiry still need a look. A test should open and close the inquiry menu and confirm the game never receives SUSPEND or RESUME, error checking is restored, and checkSessionState still runs on close.